The provider factory that maps numeric class ids to values does not compile. Several branches call Braze UI helpers for log message text that the library does not expose to us. A couple of imports name support classes that do not resolve as written. One branch calls an unclear collection helper, and the delivery-contact screen event is built with a parameter name the event no longer accepts. I want the factory to build again and to return, for every id, the same value it was meant to give: the Braze message strings, the object serializer with its annotations, and the tagged screen event.

Today `ProviderFactory.invoke` switches on `classId` and returns a value for each case. Ids 6 to 10 go to `NewsfeedAction` and `UriAction`, id 22 goes to `BrazeActionParser`, and ids 24 to 28 plus the `else` branch go to `BannerJavascriptInterface` and `DefaultBannerWebViewClientListener`. Every one of those accessors is private inside the Braze jar, so these calls cannot compile. All they do is hand back a fixed log message. The imports `com.braze.support.f_2`, `i_2` and `j_2` also fail, because the classes in that package are named `f`, `i` and `j`. The code still refers to them as `f_2`, `i_2` and `j_2` elsewhere, and id 5 already calls `j_2.a()`.

I see no way to reach the Braze messages except reflection, which would be fragile and would tie us to private member names. Since each accessor only returns a constant message, I will write those messages out as string literals in each branch. I will also add a short comment recording which ids these are, so nobody later tries to route them back into the library. For the support classes, I will alias the imports (`f as f_2`, and likewise for `i` and `j`). That keeps every existing call site unchanged instead of renaming uses across the file. With nothing referring to the Braze UI classes any more, their imports go away.

In branch 11, the annotations on the `ObjectInstanceInfo` serializer are set through `o_2.m(annotations)` from `kotlin.collections`. It is unclear what that helper is meant to be, and the property is just a `List<Annotation>`. The standard `annotations.asList()` does the same job with no odd import. The array is empty here, and `asList` wraps it rather than copying, which is fine because nothing mutates it. One thing to watch is that `ObjectInstanceInfo` reads `classAnnotations` lazily, the first time its descriptor is accessed. The assignment therefore has to stay before the serializer is returned, and it does.

Branch 12 builds `SelectDeliveryContactScreen` with a named argument `category`. The event's parameter is `trackingCategory`, so I will rename the argument and keep the `CARD_MACHINES_REPLACEMENT` value. I should check the event's constructor to confirm that it has no other required arguments. Branches 21 and 23 use `e0_2.e`, which is now a real object exposing the structural-equality policy, so those need nothing further. The `else` branch stays the catch-all. It covers id 29 and also any id outside the handled range, which will still silently get the last banner message. I am not changing that here.

A test should call the factory for each of ids 6 to 10, 22 and 24 to 29 and check the exact message string returned. It should also check that id 11 returns a serializer whose descriptor is an object kind and whose annotations match the supplied array, which is empty. For id 12 it should check that the event carries the card machine replacement category, and for id 13 that the result is `Unit`. Compiling the module with the aliased imports is the first check that the support-class references resolve.